The mock bonus backend no longer builds against the current bonus domain model. The mock builder still fills in area and week fields under names the model has since dropped or renamed, it still sets a "past" flag on areas that the model no longer carries, and it takes its display states and its source dependency from places that have moved. The mock builder should again produce bonus areas and weeks in the model's current shape, with the same statuses and progress values per mocked case, so the app can play all mocked bonus situations.

Today BonusCalculator builds a hardcoded Bonus and Bonus.Area for each mocked display state. It sets the bonus's single area through components, gives each built area documents = 4, writes coherence and points for the progress level, numbers weeks through number, stores week progress in coherence, and assigns weeks as a plain list. It also marks the area as past for cases 1 and 2, and createDefaultArea passes isPast = false. The class takes a g0_2 as its source, and the display-state type comes from the core profile package. None of that fits the model any longer. The DTO mapping now fills Bonus.Area with activeDays, activeWeeks, requiredActiveWeeks, requiredActiveDays and bonusWeeks, and Bonus.Week with weekNumber and activeDays. BonusLoader now builds Bonus with bonusAreas.

The renames have to keep their meaning. Area documents is the required count, so it becomes requiredActiveWeeks = 4. Area coherence is the weeks completed, so it becomes activeWeeks, and area points becomes activeDays. Midway therefore gives activeWeeks 1 and activeDays 1, Completed and Transmitted give activeWeeks 4 and activeDays 1, and the fallback gives 0 and 0. On a week, coherence counted days, so it becomes activeDays. That keeps the Midway weeks at 4, 5, 4, 5 and 1 and the other progress branches at 3 and 2, and at 0. Week numbers stay 1 through 7, with 0 as the default. bonusWeeks is built with toImmutableList, the same way the DTO mapping builds it, so I use that instead of toList.

isPast no longer exists on the area, so the two cases that set it now build an area with BonusProgress.None and BonusProgress.Transmitted. Case 1 stops differing from the other None cases by anything except its case number. The comment saying only cases 1 and 2 mark the area as past goes stale, and so do the comments that still talk about documents, coherence and points. They need a look so they don't mislead.

For the display state I import app.bonus.BonusMockState under the alias BonusDisplayState. Renaming every use would also work, but the alias keeps the KDoc and the when branches unchanged. The enum lists the cases in the same 0–17 order the calculator switches on, so the case numbers still line up. The source becomes a Moshi instance, probably because the mock data source serializes areas through BonusAreaMapper.toDto. I make it a public val on the assumption that collaborators read it. That assumption still needs checking against the callers, along with every place that constructs BonusCalculator, since they now have to pass a Moshi.

Other code also needs a look. BonusProgress is now a typealias of BonusMode, and the callers of buildArea should still resolve it. Anything that reads bonus.area or the old field names from the mock output has to move to the new names. The loader's progress-state fields were renamed as well.

A test should pin down several things. Each progress level should produce the expected area numbers. Status should default to ACTIVE for Midway unless a status is passed, such as UNREACHABLE. Completed should give REACHED and Transmitted should give TRANSMITTED. The seven weeks should carry weekNumber 1 through 7 with the expected activeDays per branch. The states without an area should leave bonus and area unset. Finally, a built area should map through BonusAreaMapper.toDto and back through toArea without losing its counts, statuses or weeks.